The SDK initializer still reaches the store, the ZC config, and the CoreManager status and User-Agent through Java-style getter and setter calls. Those accessor methods are being replaced by Kotlin properties across the SDK, so this file no longer fits the new API. It needs to use the property form while keeping initialization behaviour exactly the same, so the build stays consistent.

Right now OblenoSDKInitializer calls AdSdkManager.getStore(), ZcManager.getCurrentConfig() twice, and CoreManager.setStatus / setUserAgent. Other parts of the SDK are moving to property access: ModuleConfigResolver uses ZcManager.currentConfig and AdComponent's name and default, and the privacy consent class assigns CoreManager.config and gdprConsent directly. Once the managers expose properties, these call sites are the ones that no longer line up. I'll switch each one to its property: store, currentConfig, status, userAgent. I won't keep wrapper functions, because that would leave two ways to reach the same state.

The behaviour must stay put. store stays nullable, so the safe call still skips the sdk-initialize event when there is no store. The cylalix lookup still falls back to CylalixConfigStore's default when the ZC entry is missing or not Enableable. Status "7,501" and the "Obleno/" plus version User-Agent are still set only when that config is enabled. A null sessionLifetime is still skipped. AdConfig.instance.getVersion() and SessionManager.instance stay as they are, though they probably deserve a look later. Tests should check that the store-null path emits no event, and that status and userAgent stay unset when cylalix is disabled and are set when it is enabled.